Complex types that restrict the SOAP 1.1 encoding Array type (soapenc:Array) through a complexContent restriction are not treated as arrays by the schema parser. They should be marked as arrays and, when the restriction declares no particles of its own, take over the base Array type's content. This matters because SOAP-encoded WSDLs commonly declare array types this way.

In ComplexRestrictionParser the soapenc:Array check runs right after the sequence is parsed. That is before the attributes are handled and, more importantly, before me.setBaseType(baseType) is called later in the method. As the existing comment says, that call always overwrites the base and sets null when the element has no base attribute. So when the check runs, getBaseType() returns whatever the type held beforehand. For a newly built type that is probably null, and the array branch never fires. If it did see an older base, the later call would overwrite it anyway. The effect is that the kind is never set to 35 and the base's subconstructs are never inherited.

Resolving the base earlier would mean moving the base lookup, which sits further down. It is simpler to move the check to just after setBaseType and before Helper.fillFacets, with the condition unchanged. A restriction that declares its own particles keeps them, and a type with no base is skipped. Because attributes would then be parsed before the check, I still need to confirm whether AttributeParser's results end up in the subconstructs, since that would affect the emptiness test. Tests should cover three cases. An empty restriction of soapenc:Array, or one carrying only an arrayType attribute, becomes kind 35 with the base's subconstructs. A restriction with its own sequence keeps that sequence. A restriction of any other base is left alone.